Saving a note from the calendar's note editor is broken. The task still uses the old database package and DAO accessor, and it refreshes the month pager through an unclear `a.b()` chain. Saving should insert the note, redraw the month view and close the editor.

Right now `SaveNoteTask` builds a `NoteEntity` in `doInBackground` and inserts it through `AppDatabase.getInstance(calendarFragment.context).database.noteQuery()`. Both imports come from `app.database`. Once `onPostExecute` runs on the main thread, it shows the "Note saved" toast, calls `calendarFragment.monthPagerAdapter.a.b()` and dismisses `editDialog`.

The singleton wrapper now lives in `app.calendar.core.database` and exposes the Room database as `database`, so the imports have to follow it. The DAO accessor is called `noteDao()` now. I still need to confirm that `insert` keeps its signature on that DAO. The field-and-method chain `a.b()` is unclear, and it ties this task to adapter internals. A plain `notifyDataSetChanged()` on the adapter says what is meant, and it matches `CalendarFragment`, which gets the same treatment.

The insert has to stay in `doInBackground` because Room rejects main-thread queries. The refresh also has to stay after the insert, in `onPostExecute`, so the pager never redraws before the row exists. `UpdateNoteTask`, `DeleteNoteTask` and `LoadNoteTask` need the same package and accessor change. `LoadNoteTask` switches to `getNoteByDate`, and the click handlers' `NoteEntity` imports move too.

A test should save a note for a date and check three things: exactly one row exists for that `fullDate`, the toast appears, and the month page shows the note after the refresh.